The board's method for counting face-down cards in this memory/pairs game is named `countShips`, and its comment talks about ship tiles, which is a leftover from a battleship-style grid. Callers and tests read as if they count ships. Rename it so the name says what it counts. This lets game logic and tests be read without guessing.

In SeaBoard, `countShips` loops over every column and row and tallies cells, and its comment says "ship tiles". In this game that tally is the number of cards still face down. BoardCanvas calls it to detect the end of a round when it reaches zero. The tests assert 60 on a fresh or restarted deck, 58 after two cards are turned, and 60 again after a mismatch turns them back. Those assertions read oddly under a ship name.

I am only renaming to `countHiddenCards` and fixing the comment; the counting loop and the `byte` return type stay as they are. I am not renaming SeaBoard itself or the `sea` variable in this pass, since that would spread the change much wider. Every caller has to move to the new name: BoardCanvas, OnePlayerTest, ComputerTest, BluetoothGameTest and InternetGameTest. Any other uses still need a search. The existing 60/59/58 assertions already pin the behaviour, so no new test is needed.